The activity request codes and bridge message ids are scattered as bare numbers. Examples are the 100 that LessonAPI uses to launch the drawing activity and the 101/102 used for image picking. These can drift apart from the handlers that match on them. I want each shared in one named place, so senders and receivers agree and future edits stay safe.

LessonAPI launches the drawing intent with startActivityForResult and a literal 100. The code that receives the result probably matches on that same 100 somewhere else, likely in the drawing activity helper. That makes two unnamed copies of one value. ImagePickerAPI has the same problem with 101 and 102, and its comments only warn that the numbers must match. NetworkAPI passes 3001–3005 and raw NetworkTask flag bits. I'll name the run-URL code on DrawingActivityHelper, since that helper owns the result handling, and reference it from LessonAPI. A local constant in LessonAPI would not do, because it would still duplicate the receiver's value.

The constant must keep the value 100. Any result-dispatch switch that still compares against a literal 100 needs a look, and it should use the constant too. The new request codes must also stay distinct from the picker's take-picture and pick-image codes. A test should launch the drawing flow and confirm the result still reaches the run-URL branch.